Nullability on the HttpStreamCodec interface, and on many other interfaces and classes in the package, is marked with the nonstandard `@NonNull2` and `@Nullable2` annotations. Lint, IDE inspections and Kotlin callers do not treat these as nullability contracts. These markers should become the standard AndroidX `@NonNull` and `@Nullable` so the declared nullability is actually enforced and understood across the codebase.

HttpStreamCodec already states its nullability intent. `createSink`, `readResponse` and `getConnection` return non-null. Every request or response parameter is non-null. `openRequestBody` may return null, as its doc comment says. All of this is written with `@NonNull2` and `@Nullable2`, though, and it is unclear what those are. Tooling probably does not recognise them, so the contract goes unchecked. I'll replace each marker one for one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and add those imports next to `java.io.IOException`. No signature, return type or doc comment changes, and the primitive `long contentLength` and `boolean success` stay unannotated.

The same substitution has to happen everywhere the old markers appear, including RequestExecutor, ResponseCallback, CertificateTransformer, CancellationHandler and the other files touched alongside, so that no file mixes the two styles. Once nothing references `@NonNull2` or `@Nullable2`, their own declarations probably become dead and need a look. There is no runtime behaviour to test. The useful check is that the build still compiles and that a search for the old annotation names finds no remaining uses. Lint should also flag a null returned from `readResponse`.